After a successful logout from the settings screen, the password login screen opens on top of the existing back stack. The logged-in screens stay alive behind it, so pressing back returns to them with no session. After logout, only the login screen should remain, and the same should hold when logging out from the skip screen.

Today the "userLogout" observer in SettingsActivity dismisses the loading popup, clears the user and cache MMKV stores, and starts PwdLoginActivity. Nothing closes the activities underneath. SettingsActivity and whatever led to it stay on the stack, so back navigation lands on screens that assume a logged-in user whose data is already wiped. SkipActivity has the same observer and the same gap.

The project already has AppManager in the base package, and it probably tracks the open activities. Its popupTo call looks like it finishes everything above a given activity class. I call popupTo(PwdLoginActivity::class.java) right after startActivity, so the login screen is on the stack when the others are cleared. I still need to check that popupTo keeps PwdLoginActivity itself rather than finishing it. I also need to check that the new activity is registered with AppManager by that point, since startActivity is asynchronous. Intent flags such as clearing the task would be an alternative, but using the shared manager keeps the behaviour consistent with the rest of the app. The failure path through "dialog_event" stays as it is. A test should log out from both screens and assert that back from the login screen leaves the app rather than reopening a logged-in screen.